On the person score/stroke configuration screen, picking players can add local rows that are not saved yet. Two things go wrong with them. If the user then cancels the picker or editor, the list is not redrawn, so those rows may not appear. When the user edits and saves one entry, only that entry is sent to the server, so the other unsaved rows are never stored and are lost. The screen should show all current rows after a cancel, and saving should also store every pending unsaved row, without sending the edited one twice.

Right now `onActivityResult` returns at once for any result that is not `RESULT_OK`, and the adapter is never told that anything changed. Picking players probably appends `PersonScoreStrokeConf` entries to `personStorkeScoreList` before the picker or editor returns. A cancel can therefore leave rows in the list that the adapter has not drawn. The fix for that part is small: call `personStorkeScoreAdapter.notifyDataSetChanged()` before returning. Nothing is saved on that path, and that stays so.

The larger gap is on the save path. The code builds a `JSONArray` with exactly one object taken from the edited `bean`, then calls `NetRequestTools.savePersonScoreStrokeConf`. The endpoint already takes an array, so I can send more than one record in the same call instead of adding another request or another progress dialog. I want to add every local entry whose id is 0, since id 0 is how an entry that was never saved looks. To keep this readable, I'll move the field mapping into a small helper that turns one conf into a `JSONObject`. It takes the same keys as the edited entry and also sets `userName` from `SysModel.getUserInfo()`.

The tricky part is duplicates. If the edited `bean` is itself new (id 0), its matching row is probably also in `personStorkeScoreList`, and it would be sent twice. There is no shared id to compare, so I match on transferee. When the bean's id is 0, I skip list entries whose transferee equals the bean's, using `TextUtils.equals` so null values are handled. When the bean already has an id, every id-0 entry in the list is included. One thing to note: if two unsaved rows share the bean's transferee, both are skipped. That is probably acceptable for now, since each picked player is likely a separate transferee, but it is worth checking.

Tests should check three things. A cancel result redraws the list. Saving a new entry sends that entry once, together with the other id-0 entries. Saving an entry that already has an id sends it together with every unsaved entry. Entries with a non-zero id other than the edited one must never be added to the array.